The bank bill type constant in AppConfig is named as if it were a WAP or intent key, yet it is really a bill type beside gjjType, sheBaoType and yysType. Give it a name that fits that family so type checks read clearly. Its value "bank" must not change.

Under the "bill types" comment, AppConfig holds bankWapKey = "bank" next to gjjType, sheBaoType and yysType. SecondLoginActivity branches on billListParam?.type against bankWapKey in two places. One sets bankName and sends the msg_code landing event. The other calls loginBank and sends the click event. The "Key" suffix makes it look like an intent-extra key such as bankNameKey or billListParamKey, which misleads anyone reading these when branches. I rename the constant to bankType and keep the string value "bank". That leaves intents, server requests and cached comparisons unchanged.

Because it is a rename, every reference has to move in the same pass or the build breaks. That covers BillListActivity, BillDetailActivity, MinePresenter's cache check, MultipleMineAdapter, ConcreteBankFragment's BillListParamBean construction and the when branches in LeadBillActivity. I should still search the project for any leftover bankWapKey, including string references. There is no behaviour change to test beyond a successful compile. A check that AppConfig.bankType equals "bank" would pin the value.